The same AES key string is copied into every screen that sends an encrypted request: this one, the address editor, the cash-voucher list, settlement, refunds and more. Changing it means editing every call site and risks a mismatch. Every screen should take the key from one shared place.

Right now the voucher detail request builds its "data" parameter with AESUtils.encryptData and its "key" parameter with RSAUtils.encryptByPublicKey. Both are given the literal "YOUR_AES_KEY_16B" inline. Many other activities and fragments repeat that literal the same way. The two parameters must be built from the same key, so every copy is one more place where the two can drift apart. I'll point both calls at a single constant on HttpUtils in com.quaratra.yopro.base.http, next to the other HTTP plumbing, and import it here. Wrapping the whole request in a helper would hide the differing URLs and callback types, so I'll leave that for now.

The constant has to hold exactly the current 16-character value, or the server will reject every request. I still need to confirm it exists on HttpUtils and check its visibility. Every file that uses it needs the import, and a project-wide search for the literal should find no copies left. A test should check that the encrypted "data" and "key" for a fixed map come out the same as before.